On the bank details screen, a user who already has bank details saved loses their account number. When the IFSC lookup completes, the field is cleared even if the bank has not changed. They then have to type the account number again. The saved account number should stay in place unless the looked-up bank differs.

When the response for request code 138 comes back with status 1, the handler always empties etAccountNo. It then fills in the bank name and branch from the BankModel in data. The lookup probably also runs when the screen opens with stored details, so the account number is wiped as soon as the branch loads. Clearing it still makes sense when the IFSC now points to a different bank, because the old number would then be wrong.

I'll compare the current text of etBankName with BANK from the response, before overwriting it. I'll clear the account number only when the two differ. The comparison has to come before the setText on the bank name, or it would always match. An empty bank name field counts as different, so a first-time entry still clears. The test should save details, cache the profile, open the screen, wait for the branch to show "Main", and check that the account number is still "123456789012".